When playback of a new item starts while an earlier media selector lookup is still running, the old lookup is not cancelled and can still deliver results. Also, audio focus and the remote control are taken even when the item was stopped during the lookup. Starting a new item should drop the stale lookup, and a stopped item should not grab audio focus.

Right now the play path overwrites `mediaSubscription` with a new subscription from `endpointProvider.isEndpointAvailable(...)` without cancelling the previous one. The comment says the subscription is kept so onDestroy can cancel it, but a second play request loses the reference to the first, so only the newest lookup is ever cancellable. The older one can still reach `onNext` on the main thread and act on whatever `currentMedia` is set at that point. Before overwriting, I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed. That matches how the field is already used for cleanup and needs no new state.

In `onNext`, `binder.requestAudioFocus()` runs before the `currentMedia == null` check, so a lookup that finishes after stop still takes focus and the remote control, then reports an error. Moving the focus request after that guard fixes it. Tests should check two things. First, a second play cancels the first subscription. Second, `onNext` with a null `currentMedia` calls `onError` and never requests audio focus.